When a staff member reviews an appeal with AI help, the suggested reduction percentage is sometimes missing even though the AI recommends a reduction. This happens when the recommendation comes back in a different letter case, such as "Reduce". Staff need that figure to act on the recommendation, so it should show whenever a reduction is recommended.

In AppealReviewAI the review output prints the appeal excerpt, the formatted recommendation, the sincerity score and the reasoning. The reduction line appears only when "reduce".equals(recommendation) holds. The recommendation string probably comes straight from the model's reply, and that reply is not strictly lower-case. A "Reduce" or "REDUCE" therefore fails the exact match, and the line with reductionPct is silently dropped. The fix is to compare with equalsIgnoreCase. I could lower-case the recommendation once where it is parsed, but that would change what formatRecommendation and any later use receive. This check is the one place with the symptom, so I limit the fix to it. The reversed-literal form also handles a null recommendation without throwing.

Whitespace around the value is a separate edge case, and I leave it alone here. Other comparisons against the recommendation, such as the one inside formatRecommendation or any code that applies the reduction, still need a look for the same case issue. A test should feed a mixed-case "Reduce" recommendation and confirm the "Suggested reduction" line appears with the given percentage. It should also confirm that line is absent for other recommendations.